The goods publishing screen and the auction publishing screen launch the image picker with a bare request code, 188, and match the result against that same literal. The number means nothing to a reader and can drift between the call and the result handler. Both screens should use the picker library's own named request code in both places.

Right now GoodsPublishActivity opens PictureSelector with forResult(188). Its onActivityResult, inside the RESULT_OK branch, switches on requestCode with case 188 and then reads the selection with obtainMultipleResult. The comment above the picker call also names 188. AuctionPublishActivity does the same. Nothing is broken today. But the two ends stay linked only because someone typed the same number twice, in two activities.

The picker library already has a constant for this, PictureConfig.CHOOSE_REQUEST, so I will use it instead of adding a private constant in each activity. I will use it at both the forResult call and the case label, and fix the comments so they no longer name 188. AuctionPublishActivity needs a new import for PictureConfig. GoodsPublishActivity probably has it already, but I still need to check. A case label needs a compile-time constant, so if CHOOSE_REQUEST is a static final int, the build proves that. A test should show that picked images still reach selectedMedia after the picker returns.